When the single sign-on poll gets an answer whose length is not declared up front, so that it arrives in chunks, the sender does not parse it the way it parses a fixed-length answer. A waiting login can then be missed. Any well-formed poll answer should give the same fields whether or not the host declares a length.

The existing tests of `sendSingleSignOnPoll` run against a host that probably always declares a length. They cover an unexpected answer, which throws `UnexpectedSingleSignOnPollResponse`, and an empty one, which means no login waits and yields null. I suspect the reading side trusts the declared content length, which is -1 for a chunked answer, instead of reading the body until the stream ends. The fix belongs in `Sender`: read the whole body regardless of framing, then hand it to the same parsing as before. That keeps both the "no login waits" and the "unexpected answer" rules unchanged. Adding a special case just for an unknown length would be a second path to keep in step.

To pin this down, the test starts a local `HttpServer` on 127.0.0.1 with port 0. Calling `sendResponseHeaders(200, 0)` makes it send the answer in chunks. The test points the connection factory's base URL at that server and expects "42 alice EXAMPLE" back as `{"42", "alice", "EXAMPLE", ""}`, so an absent trailing field must still come out as an empty string. Afterwards it stops the server.